PopupAdapter only accepts an ArrayList of entries, so callers that hold a plain List (for example an immutable or Arrays-backed list) must copy it first or cannot pass it at all. The adapter should take any List of strings, so popup menus can be built from whatever list callers already have.

Today PopupAdapter declares its public items field and its constructor parameter as ArrayList<String>. Nothing in the parts I'm touching needs ArrayList-specific behaviour. The adapter just stores the list, and it probably only reads its size and elements when binding rows. So the concrete type is an artificial restriction. Neighbouring adapters already hold List<BaseModel>. I widen both the field and the constructor parameter to List<String> and swap the java.util.ArrayList import for java.util.List. I don't copy the list into a new ArrayList, because that would break callers that mutate the shared list and then notify the adapter.

Since items is public, any code that reads adapter.items into an ArrayList variable, or calls ArrayList-only methods on it, will stop compiling. I still need to check the callers and fix them. Passing an ArrayList still works. A test should build the adapter from an immutable List and check that getItemCount and the bound text match its entries.